The view binding classes, including the empty-state binding for view_empty, look up their child views through a helper with an unclear name, v1.a_2.a. Nobody reading these classes can tell what that call does or where it comes from. The lookups should go through the standard, recognisable AndroidX view-binding helper instead, with bind behaving exactly as it does today.

Right now EmptyViewBinding.bind checks action_btn, bg, image_iv, message_tv and refresh_btn in that order. Each lookup goes through a_2.a(rootView, id), is cast to its expected type, and is null-checked, breaking out of the missingId block on the first null so only that id is reported. The helper is probably a find-child-by-id lookup, but its name says nothing, and it ties these classes to a package that has no clear owner. The androidx.viewbinding ViewBindings.findChildViewById call has the same signature and is what readers of binding code expect. So I will swap the import and each call site and leave the missingId control flow, the check order and the casts alone. I will not rewrite the lookups as plain findViewById, because that would drift away from the standard binding shape.

The same helper is used across many binding classes: SecurityDeviceBinding, FaceProfilesBinding, AddReplyBinding (which uses the fully qualified name) and others. They all need the same swap. After that I still need to check whether anything else uses v1.a_2. Casts still run before the null checks, so a view of the wrong type throws ClassCastException, same as now. A test should bind a full view_empty and get all five fields non-null. It should also remove children and assert that the reported id is the first missing one in check order, starting with action_btn.